When a Place is saved to a Parcel and restored, for example after the activity is recreated, it loses its selected index. It comes back as 0 instead of keeping its value, including -1 for "nothing selected". The selection should survive the round trip so that restored state matches what the user left.

Right now writeToParcel writes placeId, detail, title and the other fields through flags, attempts and lastIndex, but never selectedIndex. The Place(Parcel) constructor reads the same fields in the same order. A restored object therefore keeps the field's default of 0, not the value it held, and a Place with no selection (-1) comes back looking as if its first entry were selected. The comment above writeToParcel even records this.

The fix is to write selectedIndex as an int and read it back at the matching spot. Putting it last after lastIndex keeps every earlier field's position unchanged. Parcels are read positionally, so the write and the read have to stay in lockstep. I'll drop the stale comment but keep the note that the order must match Place(Parcel).

The reading constructor swallows exceptions, so a mismatch would fail silently. That makes a test worth having. It should write a Place with selectedIndex -1 and another nonzero value, restore it through CREATOR, and assert that selectedIndex and lastIndex both survive.